Looking up a request category type by module and name fails when more than one row matches the same module and name, ignoring case. The lookup should return a single record, the one with the lowest id, rather than raising an error, so callers keep working when duplicates exist.

Right now findTopByModuleAndName carries an explicit @Query, so Spring Data does not apply the "Top" prefix from the method name. The JPQL selects every RequestCategoryType whose module and name match case-insensitively and orders them by id. Because the method returns a single entity, more than one match probably makes Spring Data throw a non-unique result exception instead of picking the first row. Putting a limit into JPQL is not possible, and a Pageable or a derived query would not carry the LOWER() comparison as cleanly. So I restrict the outer query with a subquery: t.id must equal the min(s.id) over rows that meet the same module and name conditions. That gives at most one row and keeps the meaning the old ordering implied, the earliest id wins.

If nothing matches, min is null, the outer query returns no row, and the method still returns null. A test should insert two rows that differ only in letter case or are exact duplicates, then assert that the lower id comes back. It should also check that a lookup with no match returns null.